The conversations-list screen view exposes its current rendering as a field named `B` and its error-sheet accessor as `g`. Callers such as the callback class and the screen tests have to use these opaque names, which makes the code hard to read and maintain. Give both meaningful names without changing behaviour.

Today `ConversationsListScreenView` keeps the last rendering in a lateinit field called `B`. The entry adapter's click lambda calls `B.onConversationClicked`, `render` assigns it, and the companion's static `g(view)` returns the view's `errorSheet`. The callback class and the tests reach into `screenView.B` and call `ConversationsListScreenView.g(view)`. Nothing is broken. The names just say nothing about what they hold. I'll rename the field to `rendering` and the accessor to `errorSheetOf`, keeping `@JvmStatic` so Java call sites still use a static call.

The catch is in `render`: its parameter is already named `rendering`, so the assignment has to be `this.rendering = rendering`, or it becomes an assignment to the read-only parameter, which does not compile. Every outside reference has to move too. That means the Java callback's three handler calls and its doc comment, plus the test's state checks and sheet lookups. Other files probably need a search for leftover `.B` or `.g(` uses. The existing tests that read `view.rendering.state` and click the error sheet's action already cover this: they fail if the field is never assigned or the accessor returns the wrong sheet.